The OperatorBase3 subclasses do not agree on how they override the base class. Each uses its own method names for building defaults and parsing tokens, and its own collection type: PropertyDictionary, PropertySet, InstructionCollection or PropertyCollection. OperatorParser is one of these. All the subclasses should share one contract so the base class can drive them the same way.

OperatorParser currently overrides getDefaultProperties, which builds a PropertyDictionary filled with TokenSequenceParser2, ColorOperator2 and OtherProperty entries. It also overrides parseProperties, which takes an IGenericList<Token> and a PropertyDictionary and groups the tokens through TokenUtil.groupTokens. The other subclasses each differ from it in type and in at least one method name. This is the whole problem. The base class probably cannot declare one abstract pair that every parser honours, so polymorphic calls either break or need adapters.

My plan is to adopt the common shape that the siblings are moving to: buildDefaults returning a PropertyCollection, and parseTokens taking tokens plus a PropertyCollection. I keep the bodies as they are. I prefer renaming each override over adding bridge methods in OperatorBase3, because bridges would keep several collection types alive. The @Override annotations will fail to compile if OperatorBase3 does not declare exactly these signatures, so I still need to check that class. I also need to find any callers or tests that use the old names or PropertyDictionary. A test should confirm that buildDefaults still yields the same three default entries, and that parseTokens gives the same output as before for grouped token input.